The shared `ended` test helper in PersonalCenterActivityTest waits on every live thread of a given type, using real time only. Worker threads that pause for a toast's duration probably never finish under the test clock, and stray threads left over from other activities or earlier tests can make the check fail. The helper should wait only on threads that serve the activity under test, and let the toast time pass so they can end. That way tests such as the centre, wallet, bind-bank, rating, withdraw and change-info ones pass reliably.

Today `ended(Class)` walks `Thread.getAllStackTraces()`, joins each instance of the type for 2000 ms of real time, and reports false if any is still alive. That has two weaknesses. It picks up every thread of that class in the JVM, including ones started by activities from other tests, so a leftover thread can fail an unrelated test. And the worker threads probably wait out a toast's time on the Robolectric clock. Under that clock, real-time joining alone does not move them forward, so they may stay alive through the whole join.

I will add the activity as a second parameter. Each thread's `activity` field is read by reflection and compared by identity, so only threads working for that activity are checked. For each one, I loop at most 20 times while it is alive. Each pass calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` and then joins for 100 ms. This lets simulated time pass in steps and keeps the real wait short. If a thread type has no declared `activity` field, `getDeclaredField` throws. So the signature becomes `throws Exception`, and each thread class it is used with still needs a look to confirm the field exists and can be read.

Every caller has to pass its activity: the centre, bind-bank, rating, withdraw and change-info tests. In the wallet test, the check moves into `withdrawFromWallet`, where `wallet` is in scope. `PersonalWithdrawActivity` should no longer treat the thread's liveness as "still waiting for the answer", since the thread may now outlive the answer. It gets a volatile `waiting` flag instead. A test should pin down that the helper returns true once the activity's own thread finishes, and that it ignores threads of the same type that belong to other activities.